On the early-education bundle's "more videos" screen, a request that comes back with a non-200 status leaves the progress indicator showing and the list's load-more footer spinning forever. Both should stop whenever the request ends, so the screen never looks stuck loading.

Right now the onSuccess handler for the "more videos" request only acts when statusCode equals 200. The comment there admits that any other status does nothing, so nothing ever calls Utils.dismissDialog on progressBar or lv_vedio.stopLoadMore on that path. onFinish only cancels requests through asyncHttpClient. I'd rather not add an else branch to onSuccess. onFinish runs however the request ends, so I'm adding the dialog dismissal and the stopLoadMore call there, ahead of the cancelRequests call, and updating the comment to say so.

I still need to check whether the 200 branch or onFailure already dismisses the dialog or stops load-more. If they do, the calls run twice, so I should confirm that Utils.dismissDialog and stopLoadMore don't mind being called when already stopped. A test should return a non-200 response and a failure, then assert that the progress indicator is hidden and the footer has stopped.